The album library screen reads and updates the stored album list through raw, untyped lists and sets. Each loop casts elements back to `Album`, `AlbumItem` or `String` by hand, and the compiler reports raw-type warnings. This makes the album create, merge and list code harder to read. It also means a wrong element type only fails at run time instead of at compile time. I want these collections properly typed so the compiler checks them. Saved albums, the add-to-album merge order and the privacy filtering must behave exactly as they do now.

Three methods in this activity handle the stored album list. `addAlbumData` builds a new `Album` from `listSel` and appends it to the stored list, or starts a new list if none exists. `addToAlbum` finds the album with the matching id and merges `listPath` with its existing item paths. It drops duplicates through a `LinkedHashSet`, so new paths come first and each path keeps its first position. Every merged entry is rebuilt as an `AlbumItem` with `false`. `getAlbumData` fills `listShow` with the albums whose `privacy` matches `isPrivacy`. Together they use raw `List`, `ArrayList` and `LinkedHashSet` and cast each element on the way out, as in `Album album = (Album) object` and `(String) path`.

There is no behavioural bug here. The need is type safety and readability. The `TypeToken<List<Album>>` already says what the stored data is, so I can state it in the declarations. I will make the result of `SPUtil.getObject` a `List<Album>`, `paths`, `uniquePaths` and `set` string collections, and `newAlbums` an `ArrayList<Album>`. The loops can then iterate `Album` and `AlbumItem` directly, and the manual casts inside them go away. The cast on the result of `SPUtil.getObject` stays, because that method probably returns `Object`. That cast becomes an unchecked cast to `List<Album>`, so one unchecked warning may remain at each call. I accept that rather than changing `SPUtil`'s signature, which would reach other callers.

Typing the loops depends on the declared field types. `for (AlbumItem item : album.items)` only compiles if `Album.items` is declared as a collection of `AlbumItem`. `new ArrayList<>(listPath)` into an `ArrayList<String>` needs `listPath` to be a string collection. I still need to confirm both. `listSel` already iterates as `String` in the existing loop, so that one is fine. `newAlbums` feeds the rest of `addAlbumData` and probably a later write back to storage. Typing it as `ArrayList<Album>` has to match how it is used there.

The edge cases should not move. The null or empty check on the stored list stays the same. Merging still keeps the first occurrence, and `listSel.remove(0)` still drops the placeholder entry first. Gson deserialisation with the same `TypeToken` still yields `Album` objects, so the element types at run time are unchanged.

A test should pin the merge: with `listPath` [a, b] and existing items [b, c], the album ends up with [a, b, c], each with `false`. It should also check that `addAlbumData` appends to an existing stored list and creates one when storage is empty. Finally, `getAlbumData` should return only albums whose privacy flag matches.